The permission-result branch of TypedDispatcher does not line up with the fragment manager class the project actually provides. The cast target, the launch-record type and the members it calls probably do not resolve. Permission results should again reach the fragment that made the request.

Today the branch builds the grant-code array, where true becomes 0 and anything else becomes -1. It then casts `this.target` to `FragmentLaunchState`, polls the oldest record from `mLaunchedFragments`, and looks the fragment up through `mFragmentStore.findFragmentByWho`. The fragment manager that `target` actually holds is `androidx.fragment.app.OooOOoo`, so those names probably do not exist on it. That means the branch either fails to build or the cast fails when it runs. I will point the cast at `OooOOoo`, read the pending launches from its `OooOooO` deque as `LaunchedRequest`, and resolve the fragment by `who` through `OooO0OO.OooO0OO`. These names are unclear, so I still need to check that the deque holds `LaunchedRequest` entries and that the lookup takes a `who` string.

The behaviour stays the same. Results go to the oldest pending launch, and they are dropped if nothing is pending or if the fragment is gone. A test should send a result with one pending request and check that the right fragment receives the request code and the grant codes. It should also check that an empty deque and a missing fragment both drop the result quietly.